When the iSCSI admin applet fails partway through building its UI, for example because launching the iSCSI panel throws, the progress window stays on screen. The worker's finished step then hits a null window and fails a second time. Switch events that arrive before the main panel exists, or after building it failed, also crash the event handler, because the error-handling path itself relies on that panel. The applet should close its progress window whenever building fails. It should also tolerate switch events while no main panel is present, so that one failure does not cascade into others.

Right now the worker's construct step starts a BProgressWindow, sets the BorderLayout, calls launchIscsiApplet(window), sets the size, and returns the window. The finished step takes that window from get() and calls stop() on it. If launchIscsiApplet or anything near it throws, construct never returns the window. get() then probably gives back null, finished calls stop() on null, and the progress window is never stopped. The user is left with a stuck progress indicator plus a NullPointerException. In handleSwitchEvent, every catch block calls mainPanel.handleError(ex). Two more calls, refreshISCIDetails and updateClearAllButtonState, run without any guard. So if mainPanel has not been assigned yet, an exception from one of the cache updaters turns into a second exception inside its own catch block.

For construct I use try/finally with a flag that is set only once the last step succeeds. I prefer this to catching and rethrowing because it leaves the original exception untouched for whatever the worker does with it. It also stops the window on any throwable, not only on Exception. The window is created and started before the try, so it is always available to the finally block. In finished I add a null check before stop(). The window was already stopped in construct's failure path, so skipping it when null is correct and avoids a double stop.

In handleSwitchEvent I guard each use of mainPanel with a null check instead of returning early when mainPanel is null. An early return would skip the updater cache refreshes, the fireTransactionEndedEvent call on ISCSIConfig, and the final super.handleSwitchEvent. Those still need to run whether or not the panel exists. Errors caught while mainPanel is null are simply dropped. That is acceptable when there is no panel to show them in, but it is worth keeping in mind.

A test should make launchIscsiApplet throw and check that the progress window is stopped exactly once and that finished does not throw. A second test should deliver each event type, including ISCSI_TXNABORT_EVENT, with mainPanel null and an updater that throws. It should confirm that no NullPointerException escapes and that super.handleSwitchEvent is still called.